In the quality scheme list, clicking the "查看样本库" operate link on a row should open the sample library of the scheme in that row. It should not open the library of whichever row happens to be selected. Users who click a link on an unselected row currently land on the wrong scheme's samples.

After a successful sampling, the list shows the message and fills the "operate" column with "查看样本库". The link then opens a ListShowParameter for bfqc_samplelib. The existing test selects row 1 and then clicks the link on row 1, so selected row and clicked row are the same. That setup would pass even if the plugin worked out the scheme from the current selection rather than from the clicked row. I suspect it does just that. It probably reads the selected rows or the focused primary key instead of the row index carried by the hyperlink click event. In a real list, a user often clicks a link without first selecting that row.

The handler should take the scheme from the row index in the click event and ignore the selection. That also covers the cases where nothing is selected or several rows are selected. In the test, I select row 0 but click the link on row 1. The shown form should then be bfqc_samplelib, filtered for row 1's scheme rather than row 0's.